The attachment-status updater still matches entries through the `attachmentId` field and calls `withStatus` as a static helper on `AttachmentFileView`. The view type's API has changed, so this code no longer lines up with it. It should match entries on the view's id and update the status through the instance method. The behaviour must stay the same: every attachment that shares the target's id gets the new status.

Today the updater walks the attachment list and compares `attachmentFileView.attachmentId` with `$attachmentFile.attachmentId` using `Intrinsics.areEqual`. Every entry that matches is replaced with the result of the static `AttachmentFileView.withStatus(view, ...)`. The new status is the resource mapped through the delegate's `uploadEntityToUploadView`, and entries that do not match pass through unchanged. `AttachmentFileView` now exposes its identity through `getId()` and offers `withStatus` as an instance method, so this is where the code has to follow. `AttachmentDiffCallback` already compares `id`, and `ConversationListMapper` calls the instance `withStatus`, so the diff identity and the status updates stay on the same key.

I keep `Intrinsics.areEqual` rather than switching to `==`, because ids that are null or boxed should still compare by value. The "all entries with the same id" behaviour stays on purpose. A test should check three things: every entry with the target id gets the mapped status, every other entry keeps its original object, and a null id is handled. Other call sites of the old field or the static method probably still need a look.